AdjListElement uses delegate types nested inside AdjElement for adding and appending adj children. That couples the list element to the internals of AdjElement. The list should use standalone add/append delegate types instead, so both classes can evolve independently.

Right now AdjListElement keeps its addDelegate and appendDelegate fields typed as AdjElement.AddDelegate and AdjElement.AppendDelegate. In initDelegates it builds anonymous subclasses of those nested types. Each one overrides getDelegateId to return an identifier string for AddAdjInternal or AppendAdjInternal. The list class only reaches into AdjElement to borrow those two callback types. I want it to depend on top-level AddAdjDelegate and AppendAdjDelegate types instead.

The change is mechanical. I retype the two fields and switch the anonymous classes in initDelegates to the new types. The getDelegateId strings stay exactly as they are, since whatever dispatches on them probably matches the literal text. Since no other code file changes with this, the standalone types probably already exist. I still need to check that they declare the same abstract members as the nested ones, and that nothing else assigns these fields from AdjElement's nested types. A test should read an adj list and confirm that adding and appending adj elements still dispatch correctly.